On the 书评广场 club screen, tapping the list's header row anywhere outside its two clickable areas should do nothing. Right now such a tap still goes to the item-click handling. That handling assumes the tapped row is a club, so it can open the wrong club page or fail on a bad index. The header's own areas must keep working.

In BookClubActivity.onItemClick, the only check is that the adapter is not null. After that it subtracts listView.getHeaderViewsCount() from the position and asks the adapter for that item. The list positions count the header rows. So a tap on the header (position 0) turns into a negative index, and adapter.getItem is handed something outside the club rows. The header's two areas have their own click listeners. Any other spot on that row still falls through to onItemClick, and the existing comment never covers that case.

The fix is to also require that the position is at least the header count before indexing, and to extend the comment to say that a tap elsewhere on the header does nothing. I prefer this to a try/catch or a bounds check after subtracting, because the header count is already the value the method reasons about. It also leaves the header's own listeners alone. Taps on real club rows behave as before, including the existing null check on bookClub.

In BookClubTest, the test that opens the club from 发现 → 书评广场 should keep the activity it follows to. It should look up the list by act_book_club_list and call performItemClick on child 0 at position 0. Then it should assert that no activity was started, checked through getNextStartedActivity on the Robolectric shadow.